Calls through selector 13 of the emotion screen's frame are rejected with a bad-type code even when the arguments are a component, a name string and an argument array, the shape events probably arrive in. Those calls should match so component events on that screen reach their handlers.

In case 13 of the frame's four-argument match, the present code requires the first argument to be an `emotion`, the second a `Component` and the fourth a `String`. That reads like the parameter types shifted by one place. A real caller passes a component first, a name string second and an `Object[]` last, so the call fails at the first check with -786431 and never sets up the context. The launcher screen's frame has the same checks in its case 13 and needs the same fix. I keep the check order and the return codes from -786431 through -786428 as they are, and only correct the types: `Component`, `String`, the unchanged third check, then `Object[]`. A rejected call can still leave earlier values written into the context, as it does today.

A test should call selector 13 through a `ModuleMethod` on this frame with a component, a string, a string and an `Object[]`, and expect a match. It should also pin the codes: a non-component first argument gives -786431, a non-string second gives -786430, and a non-array fourth gives -786428.